On the second Onida remote screen, pressing Display sends exactly the same infrared pattern as Exit. The TV therefore closes whatever is on screen instead of showing the channel or input info. Display needs to send its own code, distinct from Exit, so the button does what its label says. The Exit button and the other keys on this screen must keep working as they do now.

In OnidaRemoteFragment2, both Exit_Listener and Display_Listener are IrButtonListener instances at 38000 Hz. Their timing strings are identical character for character, ending with the same 23192 trailer, so the Display string was probably copied from Exit and never edited. The header (8346, 4134), the 520-unit marks and the 468/1534 spaces follow the same layout as the neighbouring keys such as Four. That means the fix only needs the right bit pattern in the data section. I'm replacing Display's string with the correct sequence: same header, same mark widths, same carrier and same trailer value, but with a different run of 1534 and 468 spaces in the latter half of the frame. I'm not adding a lookup table or sharing the header between keys, because every listener in this fragment carries its full literal string and a one-off restructure would stand out.

The Exit listener and every other listener stay untouched. A test should show up on remote 2 and click Exit and then Display. It should assert that exactly two transmits were recorded and that their patterns are not equal. That pins down the regression without hard-coding the new timings, which I can't confirm here beyond what the device accepts. The test needs assertFalse imported alongside the existing assertions.